The checked-in Dagger members injectors, such as LeaderboardView_MembersInjector and the other view and activity injectors, are out of step with what the current Dagger version generates. The static per-field inject methods carry no record of which field they write. The injectors should match current Dagger output, so that consuming code and tooling that read this metadata work again.

For LeaderboardView, the injector has three static setters: injectViewModelFactory, injectLaunchStationOrProfile and injectSubscribeShow. Each one is a plain field assignment on the instance. The only thing tying a setter to its field is the method name. Newer Dagger puts a field signature annotation on these methods. It lets code using these injectors map each method back to its exact field without parsing names. I'm adding that annotation from dagger.internal to each method, using the fully qualified field name under com.talsalor.app.leaderboard.ui.LeaderboardView. I'm not renaming methods or changing their bodies, so callers and injectMembers stay as they are.

Renaming methods to encode the field more explicitly is not a good idea. It would break existing callers, and it would not match what Dagger expects. The same update applies to every other members injector: Discovery, Notifications, ScheduledStationSelect, the search views, StationHosts, ShowActivity and ItemLeaderView. Each gets the import and one annotation per field method. A check should confirm that every annotation string exactly matches its declaring class's package, class name and field name. A typo there would probably go unnoticed until something reads it. The project should also still compile against a Dagger runtime that provides this annotation.